On the profile screen, logging out and deleting the account need to be clearly separate. Today the tests don't show that logging out leaves the account on the server. They also don't check what the profile screen shows once the user is logged out. Logging out must never remove the account. A logged-out profile should hide the delete row, and its button should offer to log in instead.

The logout test in AccountScreensTest clicks btnLogout on MineProfileActivity. It then waits until currentUser reports not logged in and LoginActivity is started, and that is all. It never checks that the account still exists on the server. It also never checks how the profile screen looks once the user is logged out. If logout quietly called the delete endpoint, or the delete row (llLogout) stayed visible while logged out, nothing would catch it. I capture currentUser before the click, because userId and token are needed afterwards. Then I ask the server whether it still answers that id and token with a profile, using the new ServerJobs.onServer helper.

Next I build a fresh MineProfileActivity, since the existing instance has already navigated away. I wait for llLogout to become GONE; I wait rather than assert at once because the visibility may be set after the login state is read. Then I assert that btnLogout is shown and its text equals R.string.login, taken from resources rather than a literal. The delete path itself gets its own test in ProfileFieldsTest, so this test covers only the logout side.